The remote config store is out of step with the code around it. The placeholder cache holds a stale config type instead of the single-item action layout variant setting. The featured-categories fallback goes through unclear Gson helpers and nullable list entries. Campaign clearing calls a campaign-store method under the wrong name. The store should build cleanly, parse featured categories with the ordinary Gson API, and clear the stored campaign as before.

Today `cachedPlaceholder` is typed as `PlaceholderConfig`, but the setting it caches is the ui_single_action_variant_v1 layout choice, so it should hold that setting's enum type. The featured-categories read parses the remote string into a `List<String?>`. When that fails or yields null, it falls back to the bundled default through `com.google.gson.j_2().c(...)`, whose names are unclear. I'll use `Gson().fromJson<List<String>>` on both paths. Entries are then non-nullable strings, which is what `FeaturedCats` is probably meant to carry. I keep the behaviour the comment describes: any exception becomes null, the default is used, and the `!!` still throws if the default also yields null.

In the campaign reset, `campaignStore.saveInstallCampaignId(null)` becomes `saveCampaignId(null)`. I still need to check that this method clears the same stored id. `hasCampaign` keeps using the ids read before clearing. Alongside this, `RemoteConfigCallback` should stop relying on `SwitchDispatcher` and should handle a null activity when attaching listeners. A test should check three things: valid remote JSON parses into featured categories, malformed JSON falls back to the default list, and the campaign reset clears the stored id while `hasCampaign` still reflects the earlier values.